The order detail screen no longer builds. Its calls into the shared base code use names and parameter names that those components do not expose: the confirm popup, the price-text span helper, the payment helper, the package adapter, the goods list delegate, the order view model, the comment payload and one view in the layout binding. Other screens, such as the update dialog, chat and after-sale detail, are being moved onto the same APIs. The screen should compile again against the current shared code and behave exactly as before, including the order-missing popup that cannot be dismissed.

The order activity is one of several screens whose calls into the common layer no longer line up with it. It calls `ConfirmPopView.showPopup` with `cancelText`, `isCancelable` and `isDismissOnTouchOutside`, calls `appendPriceText` with `text`, `textSize` and `moneySize`, and starts payment through `PayNewUtils.withActivity`. It also reads `packageAdapter.selectedItem` and `goodsAdapterDelegate.isCollapsable` as properties, calls `viewModel.loadOrderPackage`, sets text on `tvTicketLabel`, and builds `CommentSend` with `main_goods_name`, `img_name` and `images`. None of these match what the shared components declare, so the file fails to compile. The fix is to point each call at the name the component actually uses and leave the screen's logic alone.

Most of these are straight renames. `appendPriceText` becomes `price`, `firstTextSize` and `secondTextSize`. I keep the sp_16 and sp_11 dimensions in the same slots, so the large figure and the smaller currency part look as they do now. `CommentSend` takes `goods_name`, `thumb` and `selectImg`, filled from the same sources: `main_goods_name.orEmpty()`, `img_name.orEmpty()`, and a list holding one empty `Detail2Banner(0, "")`. The adapter and the delegate expose functions, not properties, so I call `getSelectedItem()` and `isCollapsable()`. The package guard still needs both a selected item and a non-null `packageId`, and `tvExpand` stays visible only when the delegate says the list can collapse. The view model's loader is `getOrderPackage`, and it still runs only when `status_ex` is "已发货" or "已签收". The coupon label goes to `tvTicketAmountName`, with the same prefix check on the coupon name.

The popup is the one place where I have to think about behaviour and not only names. Today the order-missing popup passes an empty cancel text, `isCancelable = false` and `isDismissOnTouchOutside = false`, and `onConfirm` finishes the activity. The current `showPopup` takes `cancel` and `dismissOnTouchOutside`, and it has no parameter that blocks back-press dismissal. It returns the popup, though, so I can set `popupInfo.isDismissOnBackPressed = false` on the result. That matches what the update dialog is being changed to do. I could add a back-press parameter to `showPopup`, but that would change a shared signature that other screens are being moved onto, so I leave it as it is. I do need to check that setting `popupInfo` right after `showPopup` returns still takes effect before the user can press back. It probably does, because the flag is read when the back press happens.

The chat link builds `key_talk_id` by adding "_false" to `LoginInfoMgr.getServiceUserId()` with `+`. That only compiles if the getter returns a String, nullable or not, and it probably returns something else now. A string template gives the same "<id>_false" form the after-sale screen now uses. If the id can be null, the template writes "null" into the key. I should check what the getter returns before I rely on it.

For payment, `PayNewUtils.register(this)` replaces `withActivity(this)`. The result listener, which posts `RefreshCustomerCallBackEvent` after a delay, stays as it is. I still need to check that `register` returns the builder that `setPayResultListener` chains on.

Compiling is the first check. After that, a test should confirm that the order-missing popup survives both a back press and an outside touch, and that its confirm button finishes the activity. It should confirm the chat route receives "<serviceUserId>_false". It should also confirm the price line still renders with the 16/11 sizing in each branch: zero amount, commission, pay amount and score.